The zoomable image screen's Glide call in ImageLayoutListener uses unclear helpers and method names (p2.i_2, p2.h_2, a2.u_2, w, v, f, l) instead of Glide's public API. Other classes are moving to standard Glide types too. This call should do the same, with the same size override and the progress view still hidden whether the load succeeds or fails.

Right now the load passes a size through `.w(new p2.i_2().h(Integer.MIN_VALUE, width))` and attaches a `p2.h_2<Drawable>` through `.v(...)`. Its two callbacks, `f(a2.u_2)` and `l(Drawable)`, both set `progressView` to GONE. Those names are unclear, and the matching Glide entry points are `RequestOptions.override` with `apply`, and `RequestListener` with `listener`. So I'll use those and import `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`, as the other Glide users in the project are probably doing. I'll keep the override arguments exactly as they are, `Integer.MIN_VALUE` then `width`, so sizing doesn't change.

The standard listener methods return a boolean. `onLoadFailed` and `onResourceReady` must both return false. Returning true would tell Glide the event is handled and stop it from putting the drawable into `imageView`, so the image would never show. The comment about both callbacks hiding the progress view still applies.

A test should load a working URL and a failing one. In both cases the progress view should end up GONE, and on success the image should actually be displayed.